When a document download from the About Us screen fails to start, nothing happens: no toast, no log entry. This happens, for example, when the file URL is not http or https. Users should see an error message, and developers should get a log entry with the cause, so failures are visible and can be diagnosed.

Right now the download path builds a DownloadManager.Request from data.urlFile, sets network types and a title, and shows superToast.info with the "downloading" string. It is all wrapped in a try whose catch on Exception just returns. The existing comment says it plainly: a non-http(s) URI makes the Request constructor throw IllegalArgumentException, and the catch drops it silently. So the user taps, gets no download and no feedback, and there is nothing in logcat to explain why.

I'll keep the broad catch, since other failures in the block (enqueueing, file paths) deserve the same treatment. Inside it I'll call Log.e with an "AboutUsActivity" tag and the exception, then superToast.error with the generic R.string.error. That means importing android.util.Log and updating the comment so it describes the new behaviour. A test should feed a non-http URL and check that the error toast appears and the info toast does not.